When the handler processes a response, the account blacklist store's counters should hold exactly the current number of kupo nuts and the maximum allowed from that response. The handler must use the store's counter API as it now stands, so these counts always match the server.

Right now, after a response arrives, the handler makes sure `AccountBlacklistStore.instance` exists. It then calls `update` on `count2` with `response.kupoNuts.size` and on `count3` with `response.maxKupoNutsNum`. The counter type behind these fields is changing elsewhere, and plain assignment is now spelled `set`. `update` probably either no longer exists or means something other than overwriting. Both values are absolute snapshots from the server, not deltas. Assigning them directly is the right meaning. Anything that could merge them with the previous value would drift across repeated calls.

I'm only swapping the call on these two fields. The lazy creation of the store before each write stays as it is. It's repetitive, but it is harmless. I still need to search for other callers of `update` on these counters so nothing else breaks. A test should run the handler twice with different responses and check that `count2` and `count3` equal the latest list size and maximum, not a combination of the two.